The mate publish flow has no test covering users who have closed private messages. Publishing in that state should prompt "正常使用找搭子，需要开启私信，是否同意？". Agreeing should turn private messages back on and then publish the mate with the picture the user picked, after which the page closes. A regression here would silently block publishing or drop the cover image, so the path needs pinning down.

The existing tests in MatePublishTest cover the normal publish path, personal-info integrity, and the server refusals 2072 and 2063. None of them starts from a user whose isClose flag is set. That is the case where the page has to stop and ask before publishing. After the user confirms, it must re-open private messages and then carry on with the publish it was already doing, keeping the picture, type, days and location already filled in. A weak spot is whether the picked picture survives the detour through the dialog. Probably the upload or cover URL could get lost if the publish restarts from a fresh state.

I'll add a test that signs in a new number and sets isClose to 1 through modifyUserInfo, keeping the result in Constant.loginInfo. It fills the form with the existing helpers (pickPicture, pickType, pickMondayAndWednesday) and the location result, then taps btnComplete. It asserts that the latest dialog contains the exact prompt text and taps determine_lay. Then it waits for the mate to reach MateApi and for the page to finish. It should pin three things: exactly one mate with that content exists, its coverImages starts with Backend.baseUrl() (so the picture really was uploaded), and loginInfo.isClose is now 0. No production change is planned here; if the test fails, the publish fragment's dialog path is where I'd look next.